Two static helpers in MPosPDFService, getCountPDFPages and getBitmaptoPDFPages, crash with a NullPointerException when the PDF cannot be opened: the open error is printed and execution carries on. They also never release the native PDF core they create, so repeated calls leak resources. Callers need a clean failure value instead of a crash, and each call should free what it opened.

Right now both methods construct a MuPDFCore inside a try block. The catch only prints the stack trace, and execution falls through to muPDFCore.countPages() (and, in the bitmap method, drawPage). If the constructor throws, muPDFCore is probably still null, so the next call throws a NullPointerException. The exception gets swallowed and then a worse crash follows. On success, neither method calls onDestroy on the core, so every page count or page render leaves a native document handle open.

I'll return early from each catch with the value the method already holds: mTotalPageIndex for the count and mBitmap100 for the bitmap. Judging from the new doc lines, those are 0 and null at that point, but I should confirm how they are initialised. I could rethrow instead, but that would change the method signatures and break callers. Returning a sentinel keeps the API and matches what the javadoc will say. After countPages and after drawPage, I'll call muPDFCore.onDestroy() before returning, since the bitmap is already filled by then. Callers of getBitmaptoPDFPages now have to handle null, so I need to check them. A test should open an invalid path and expect 0 and null with no exception, and open a valid PDF and still get the correct page count and a rendered bitmap.